The BOPD running mode shown in backup file phone info comes from a generically named "label" value, so it is unclear what it holds. The running mode should come from a clearly named source, so readers and maintainers can tell what is passed.

In HapBranchController, the bundle key "backupFilePhoneInfoBopdRunningMode" is filled from backupItemInfo.getLabel(). The value underneath is the running mode, but the PhoneInfo field is called label, with setLabel and getLabel as its accessors. Anyone tracing where the running mode comes from has to guess that "label" means this. I am renaming the field and its accessors in PhoneInfo to bopdRunningMode, setBopdRunningMode and getBopdRunningMode. I am not adding an alias, because a second name would keep the confusion alive. The getter keeps its ArrayUtils.checkValue call, so its behavior does not change.

Here, only the call site changes, to getBopdRunningMode(). The bundle key stays the same, so anything reading the bundle is unaffected. Every other caller of setLabel or getLabel also has to be updated, and that probably includes wherever backup info gets parsed or filled in. That still needs a search across the project. A test should check that a value set through setBopdRunningMode shows up under "backupFilePhoneInfoBopdRunningMode" in the bundle.